Constructing ChatThreadAdapter from an array behaves differently from constructing it from a List. The adapter's own list and its `items` field start as two separate copies, so later adds, clears or filtering can leave them out of step. Both constructors should set the adapter up the same way.

Right now the array constructor wraps `objects` in one new ArrayList for the ArrayAdapter superclass and a second, separate ArrayList for `items`. It then decodes `mDefaultProfilePic` and `mDefaultGroupProfilePic` itself. Because those are two different list instances, anything that changes the ArrayAdapter's backing list does not reach `items`, and the reverse is also true. Any code that reads `items`, probably filtering and view binding, can then show stale data. The constructor also repeats setup that the List constructor is presumably meant to own.

I'll make the array constructor build one ArrayList from the array and pass it to the List constructor with `this(...)`. That gives one shared list and one place for initialisation. I'm not patching the second copy in place, because that would keep the two constructors drifting apart. CommunityArrayAdapter gets the same treatment. I still need to confirm that ChatThreadAdapter's List constructor assigns `items` to the list it passes to super and decodes both default bitmaps, or those pictures would end up null. A test should build the adapter from an array, add and clear items, and check that `items` and `getCount()` stay in agreement.